Callers of a device's status list have to cast each element to DeviceStatusBean before they can read its date or color. This happens in the device-state presenter and adapter. The list should carry its element type, so callers read status entries directly and mistakes show up at compile time.

The presenter's click handler reads the first status entry's date for the calendar screen's "selectMonth" extra. Right now it casts the result of getStatusList().get(0) to DeviceStatusBean to do that. The adapter does the same cast in each of three branch conditions inside its loop to compare the color against "red", "green" and "grey". These casts suggest getStatusList() on DeviceBean hands back a raw or loosely typed list. Any wrong element type would then only fail at runtime with a ClassCastException. I'd rather type the list's element in DeviceBean than keep casting at each call site, so I'll make that model change too and confirm it still deserializes correctly.

With the typed list in place, both callers can drop the casts and the now-unused DeviceStatusBean imports. Behavior stays the same. The presenter still assumes at least one status entry exists, so an empty list still throws, and this change doesn't address that. A test should check that the "selectMonth" extra equals the first entry's date and that the adapter picks the right drawable for each color.